CircularProgressBar's drawing code is harder to read than it should be. The progress sweep lives in a variable named just `f`, and the title's vertical position is wrapped in an int cast it does not need. Clean up both without changing what is drawn. This matches the tidying going on in the SD card speed-test screen.

In onDraw, CircularProgressBar works out the arc sweep as progress over max times 360 degrees. When max is zero or less it uses 0, which avoids a division by zero. The result is stored in a float called `f` and passed to drawArc with a start angle of 270, which is twelve o'clock. The name `f` tells a reader nothing, so I'll rename it to `sweepAngle`. It is only read in the drawArc call right below it. For the title, `yPos` is set to getMeasuredHeight()/2 inside an (int) cast. Both operands are ints, so the division is already integer division and the cast does nothing.

Neither edit changes behaviour. The max-guard, the 270 start, the shadow layer and the integer rounding of yPos all stay as they are. I won't touch xPos, because its cast does truncate a float. A rendering check at progress 0, at max 0, and at a quarter of max (a 90-degree sweep) should draw the same output before and after the change.